The OpenHAB gateway editor no longer lines up with its editor base class. That class now hands out the edited device through a differently named accessor. Because of this, loading and saving the REST path and displaying the UUID are broken. The editor should read and write its gateway through the current accessor, as the other editors do.

Right now OpenHabGatewayEditor fetches its gateway in reset() and commit() by calling this.getGateway() and casting the result to OpenHabGateway. The broader rename across the project gives the editors a different accessor. Targets now also use getGateway() to return a gateway id string (GcRelayTarget, GcSensorTarget, TuyaGatewayBase). So the editor-side object accessor is probably getDevice() now. The old call either no longer resolves here or means something else. I switch both call sites to this.getDevice() and keep the cast. The cast is needed because the base type is generic and OpenHabGateway owns getRestPath, getUuid and setRestPath.

The behaviour should otherwise stay the same. reset() fills both fields from the gateway, and commit() writes back only the REST path, because the UUID field is display only. A test should check two things. First, reset() shows the stored REST path and UUID. Second, commit() saves an edited REST path and leaves the UUID as it was. I still need to confirm that GatewayEditorBase exposes getDevice() and that it returns the instance the editor was built with.